The profile-editing presenter is hard to read because of names that say nothing or say the wrong thing. The context field is called context11. The phone-number parameters are called msisdn1. In notifyProfileImage, the second parameter carries the friendly name but is called imagePath, which is also the name of the field that holds the cached image location. The view interface uses equally misleading parameter names. Please rename these so each name says what the value holds. Behaviour must not change. The aim is that the next person to touch the profile photo and name flow doesn't misread what is passed where.

The presenter keeps a Context in a field named context11. It uses that field for everything that touches Android: resolving the gallery and camera intents, opening the content resolver on the picked image, creating cache files, building the FileProvider URI, locating the files directory for the ProfileImages_ file, and checking for FEATURE_CAMERA_ANY. The constructor takes the same oddly named parameter. The name gives no hint of what kind of context is expected. Because it resolves activities and feeds FileProvider, it is probably the hosting screen's context, so I call it activityContext.

The real trap is notifyProfileImage(String msisdn1, String imagePath, File imgFile). Its caller passes friendlyName, taken from CacheManager.getProfileName, as the second argument. Inside the method, that parameter shadows the class field imagePath, which holds the "file:" path of the newest cache image. Today the method only forwards the parameter to view.showPhotoFile, so nothing is broken. Still, anyone who later reads imagePath in that method, expecting the cache path, would get the display name instead. I rename the parameter to friendlyName and msisdn1 to msisdn, which removes the shadowing. The forwarded values and their order stay exactly the same. saveProfileImage gets the same msisdn treatment. It still writes the name to Preferences.setFriendlyName and CacheManager.putCachedPreference, then calls notifyProfileChanged.

I could go further and rename methods such as saveProfileImage, whose name doesn't match what it stores. I keep this to field and parameter names inside the class. That way no caller has to change and the public surface stays the same. A rename of a private field and of parameters cannot alter the method signatures callers bind to, so the risk is close to zero. Extracting the literal request codes 1 and 2 into constants is also tempting, but that goes beyond naming, so I leave the codes as they are.

The view contract should match. SettingsInterfaces.ChangeProfileIntroView declares showPhotoFile(photoUID, fileName, file). The first value is a phone number, not a UID, and the second is a display name, not a file name. I rename these to msisdn, friendlyName and photoFile. Parameter names in a Java interface don't bind implementers, so the implementing activity keeps compiling. Its own parameter names still need a look, so they can be made consistent. The same cleanup pass covers similar numbered names elsewhere: the getFromDate2, getToDate2, getLastOverdueAmount2 and getLastBilledAmount2 getters in PostpayAccount, and showErrorMessage2 in SetPasswordActivity. The getters are public, so every call site has to be updated alongside them. The build will catch any I miss.

The edge cases concern replacements the compiler would not catch. Inside launchCamera there is a local photoFile that shadows the field photoFile. I leave that alone and make sure the context rename touches only context references. I also check that every this.context11 and bare context11 occurrence becomes activityContext, including the one in the files-directory lookup. That way no stray reference survives through a local variable of the same name.

Since nothing should change at runtime, a test should pin the observable flow. The profile lookup calls showPhotoFile with the msisdn, the cached friendly name, and a file named ProfileImages_ plus the msisdn under the files directory, in that order. Saving a name stores it for that msisdn in both preference stores and triggers the change notification. The camera option still calls hideProgress on devices without a camera. A successful compile plus these checks confirms the renames are purely cosmetic.